The data-binding implementation classes populate their sViewsWithIds tables from nested R classes such as R.ViewIds, R.TeacherViewIds and R.IdRes2, which are not where Android places view ids. These references probably do not resolve, so the binding classes fail to compile, or they point at the wrong ids. Every view-id lookup in these tables should use the standard id resource class, so the layouts bind their views to the expected slots again.

Right now the static initializer of DialogShopSelectBindingImpl maps each view id to a slot in the bindings array. selectTv through space_bottom take slots 4 to 15, and slots 1 to 3 are found by tag. Every id is read from R.ViewIds. The other binding classes do the same thing in different ways. Some use a fully qualified com.pelvavex.mini.R.ViewIds, some com.pelvavex.mini.teacher.R.TeacherViewIds, and StudyCenterActivityBindingImpl uses com.dalrotia.cp_flag.R.IdRes2. Android puts view ids in the nested class named id, so these nested names are wrong. The slot numbers are correct as they stand, and the comments in the static initializers say they must match the casts in the constructors.

The fix is to change only the nested class name to id in each reference and keep the outer R qualifier. That keeps cross-module ids, like the teacher module's closeIV or refreshLayout, coming from their own module's R. I will leave every slot number as it is, because the constructors cast bindings[n] to concrete view types, and changing a slot would break those casts. I could add aliases or wrapper classes to the R classes instead, but that would only cover up the mismatch. The change has to reach every binding class that still uses these nested names, including ones I have not opened yet, so I will search the project for ViewIds, TeacherViewIds and IdRes2. A useful test inflates each layout and checks that every id-mapped field, such as subjectRv or addressRv, is non-null and has the expected view type.